When the Media Management authentication check gets an HTTP status other than 200 or 401, it stores nothing in the session and returns normally. Callers then read this as a successful check. Any non-200 status should be reported as a failure that names the status code, so a bad server or URL is caught.

Right now, in MMAuthenticationService, the response status is checked against HttpURLConnection.HTTP_OK, and there is separate handling for 401. The 401 branch builds webErrorMsg and throws an Exception. Any other code, such as a 500 or 404, drops out of the conditional without doing anything. Nothing is saved in the session and the method returns as if it succeeded. The comment above the check even says this outright. So a misconfigured URL or a failing server looks like a pass.

The fix is small. At the end of the non-OK branch, after the 401 handling, I set webErrorMsg to a message that includes the status code and throw, the same way the 401 case does. The 401 path already throws earlier, so its message stays the same. I also update the comment so it says that only 200 counts as success. I still need to check that the surrounding catch blocks deal with this generic Exception the same way they deal with the 401 one. A test should mock a response with a status like 500 and check two things: the method throws with the status code in the message, and the session is left untouched.